Picking a picture in the HTML editor can crash the app. This happens when the chosen address gives no cursor, the provider has no DATA column, or the entry no longer exists, for example a picture deleted from the library. Such picks should insert nothing, and editing should carry on normally.

Right now getRealPathFromURI runs a managedQuery on the content address and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider has no DATA column. It also dereferences a null cursor, and it ignores the result of moveToFirst. So an empty result, such as a library id that is gone, leads to getString on a cursor that has no current row. I want the method to return null in all three cases. I check for a null cursor, use getColumnIndex and treat -1 as missing, and bail out when moveToFirst returns false. I prefer this to catching exceptions, because it states plainly which inputs are refused.

The callers then have to treat null as "no picture" and insert nothing. That still needs a look on the editor side. ImageRegistration reads the mime type with a fixed column index 4, so it needs the same treatment: look the column up by name. The editor test should pin down several cases. A cancelled pick, a picture whose stream breaks off, a library entry that no longer exists, and an empty camera shot should each leave no image, and text typed around them should keep its styling.